The favorite-device tree does not enforce the 256-channel limit on a favorite group correctly. Selecting a plain channel is refused when the group reaches exactly 256, so the 256th channel cannot be added. When a selection is refused, the rejected item and its children stay marked as favorites. The same item can also end up in the selection lists more than once. In single-selection groups, scrolling a favorite row back into view re-fires the favorite callback and clears other picks. The limit should allow exactly 256 channels and leave no stray state after a refusal.

When a row is bound and the item is a favorite inside a group whose `getDevType()` is 1, the adapter adds the item to `favoriteElements` and calls `toggleFavorite(true, item)`. It does this every time the row is bound. Scrolling therefore appends duplicates and runs the toggle again. Per the existing comment, that clears the other picks and notifies the listener again. I want this side effect to happen only the first time the item enters `favoriteElements`. The icon and the tag of 2 should still be set on every bind, because the view is recycled.

In the branch for a row with children, `toggleFavorite` sets the parent to `ALL_SELECTED`, sets `setIsFavorite(1)` and adds it to `favoriteElements`. It also marks every eligible child as a favorite. Only after all of that does it check whether `cache.size() + group.getChannelMap().size() + selectedElements.size() > 256`. On failure it shows the toast and returns with everything still mutated, so the tree shows a parent and children as favorites that were never saved. I could move the count before the mutation. The child loop builds `cache` and flips the flags in the same pass, though, so rolling back is simpler. I'll remember the parent's previous select state and favorite value and remove it from both lists. I'll also reset only the children whose flag I actually changed. I track those separately because a child could already carry `isFavorite == 1` without being in `favoriteElements`. Resetting it would lose a real favorite.

For a row without children, the check is `selectedElements.size() + group.getChannelMap().size() >= 256`. The comment assumes the item was already counted, but nothing guarantees it is in `selectedElements` at that point. If it is not, the 256th channel is refused. I'll count the item once: add 1 only when `selectedElements` does not contain it, and refuse above 256. On refusal the old code removed the item from `favoriteElements` and dropped `cache`. It left `isFavorite` set and the item possibly in `selectedElements`. I'll clear the flag, remove it from both lists, and recompute the parent's select state so the parent checkbox does not reflect a child that was rejected. For that I plan to use `findElementById` and `updateSelectState`. I need to confirm their null handling, so I'll guard against a missing parent.

On success the leaf path adds the item to `favoriteElements` and `selectedElements` unconditionally. The existing comment admits this allows duplicates. Duplicates inflate `selectedElements.size()` and make the limit check fire early. I'll add the item only when it is missing. These lists are compared with `contains`, which relies on `ListElement` equality. I should check whether that is identity or id-based, since it affects whether re-bound items match.

The edge cases are the exact boundary and repeated toggles. At exactly 256 total, a leaf must now be accepted and the next one refused. A leaf that is already in `selectedElements` must not be counted twice. Toggling the same channel on repeatedly must leave a single entry in each list. A refused parent selection must restore the prior partial state, not reset it to none.

Tests should cover several cases. A single-selection group rebinding a favorite row several times fires the listener once. Selecting a parent whose children would exceed 256 leaves the parent's state, favorite flag and list membership unchanged, and leaves its children's flags unchanged. A leaf that brings the total to 256 is accepted and one that brings it to 257 is refused. After that refusal the leaf is not a favorite and its parent's select state is consistent.